The file-list loader coroutine in the explorer package builds on opaque, oddly named base types (j_2, d_2, a_2) with equally opaque method names (m, o). These should become the standard Kotlin coroutine types and names. As it stands, the class is hard to read and does not match the other coroutine bodies in the project that are being moved to the same convention. Its behaviour must not change. It still loads the listing for the given path on a fresh instance per invocation.

FileListLoader extends j_2, takes a d_2 completion and overrides m(d_2 completion, Object value) and o(Object result). It checks against a_2.COROUTINE_SUSPENDED. The entry point k casts its first argument to the scope. It calls m with the continuation first and the scope second, then runs o with Unit. What these names mean is unclear on their face, but their shape is that of a suspend lambda. There is a two-argument super call, a create-style factory that returns a new instance bound to the completion, a resume body that calls ResultKt.throwOnFailure, and a suspended sentinel. The sibling coroutine bodies are moving to SuspendLambda, Continuation and CoroutineSingletons, so this class should too.

I extend SuspendLambda, type the completion as Continuation and rename m to create and o to invokeSuspend. The main trap is argument order. The old m takes the completion first and the value second. The standard create takes the value first and the completion second. So I swap the parameters in the override and also at the call site in k, which must become create(coroutineScope, (Continuation) obj2). If only one side is swapped, the scope is passed where a Continuation is expected and the class fails to compile. The arity of 2 passed to super stays. The Z2.e_2 interface and the k method stay as they are for now, so callers keep working.

The unused Q2, R2 and S2 imports go. Any caller that builds FileListLoader with a d_2 probably needs a look to be sure it passes a Continuation. A test should run k with a scope and a continuation and check two things. First, it must not throw a ClassCastException. Second, it must return the same listing as before for an existing directory path.